The home screens set up storage paths after write-storage permission is granted by calling a static helper on `MainActivity`. That ties every home screen to one particular activity. Path setup should come from the application itself, with the same timing as today.

`BaseHomeActivity` handles a granted write-storage permission in two places. The first is the already-granted branch, just before it schedules `initApplication` and the refresh broadcasts on `ServiceRegistry.secondaryService`. The second is the result handler. It rechecks `WRITE_EXTERNAL_STORAGE` with `hasPermission` instead of trusting `resultCode`, then posts `PermissionEvent` and calls `requestStoragePermission()`. Both places call `MainActivity.onStoragePermissionGranted(BaseHomeActivity.this)`. This is an abstract base calling into one concrete subclass, and the work is really application-level path setup. Other files in the same sweep move their references to the matching application-level members too, such as `mediaClipTrimList` and `getDraftBoxHandler()`.

I'll call the static `VideoEditorApplication.initPaths()` at both sites. It takes no context, so I keep the existing local application cast. I still need to confirm that `initPaths` covers everything the old helper did beyond setting up paths. Ordering matters here. Paths must exist before the scheduled `initApplication` runs and before subscribers handle `PermissionEvent`, and placing the call exactly where the old one was keeps that. A test should pin down two things: once permission is granted, paths are initialized before the event is posted, and the denied branch never calls `initPaths`.